The tips binding for the frame-positive view exposes its two text views as titleText and messageText. Those names are generic and read as if they came from a different layout, so code using the binding has to guess which view is which. The two views should be reachable as tvNegative and tvPositive. They should behave exactly as today: both follow the item's visible flag, and confirmText keeps showing the item's text.

FpsTipsBindingImpl clears the tags on titleText and messageText in its constructor. In executeBindings, whenever a dirty flag in 0xe is set, it passes itemVisibleGet to ViewBindingAdapter.setIsVisibleOrGone for both views. With no item or no visible flag, that value stays false. The class doc describes the same wiring under the old names. I am renaming the fields in the abstract ViewFramePositiveTipsBinding to tvNegative and tvPositive, so the implementation has to follow: the tag clearing, both visibility calls and the doc comment. I am only renaming, not remapping. The base constructor assigns views by position and its parameter order stays the same. tvNegative therefore takes titleText's slot, tvPositive takes messageText's slot, and the same bindings entries feed them. Swapping them would still compile and would silently mix up the two views.

The dirty-flag masks, the null handling and confirmText's text binding stay as they are, so nothing should change at runtime. Other classes that read titleText or messageText from this binding still need a look, because they will stop compiling. Related bindings get similar renames, but each of those is separate. A test should check three things. With a null item or a visible flag of false, both tvNegative and tvPositive are gone. With the flag true, both are visible. Changing only the text updates confirmText and leaves the visibility of the other two views alone.